PoiAdapter is out of step with the shared adapter, image-view and downloader classes it builds on, so it no longer compiles against them. It needs to match their current names and generic order so POI tiles still bind and load their images.

Today PoiAdapter declares BaseListAdapter with the item type Address first and PoiViewHolder second. When binding, it takes poi.postalCode as the image URL and runs it through the image view's urlTransformer with transform. It stores the result in imageView.url and loads it through Downloaders.get() at resize(0, 500). The surrounding classes are probably being moved to clearer names across the project. I expect the base adapter now takes the view holder first and the item second. I also expect the image view to keep its URL in loadedUrl, the transformer to expose convert, and the downloader to be reached through getDownloader(). I still need to check each of these against their declarations.

I could add old-name aliases to those shared classes, but that leaves two names for each thing. So I am updating the call sites here instead. Behaviour should not change. postalCode is still the source. The transformed URL is still both stored on the view and passed to the loader. The resize(0, 500) and the null callback stay as they are. A test should bind one Address and check two things: the view's loadedUrl equals the transformer's output, and the downloader is asked to load that same URL.